The cache classes each use different names for the same operations: fetching a value, storing it, and dropping or expiring it. Callers across repositories, view models and caches are hard to read and easy to get wrong. I want one consistent vocabulary for these operations, with every caller updated.

In this repository, `leaderboardsById` reads entries with `lookup` (in `getLeaderboard` and in the modified-date comparison loop) and is reset in `clear()` with `evict`. Its cache type's accessors are being renamed to match the shared naming used elsewhere: `getItem` for reads and `invalidate` for resets. This file has to follow, or it will not compile. I am only renaming calls. Calling the old names through a wrapper would keep the inconsistency the rename is meant to remove. `rankingsByLeaderboard` and `userMembershipsByUser` keep `evict`. They are probably a different cache type whose API is not changing here, and I'll confirm that before leaving them alone.

The edge case I care about is what `invalidate` means on the map. `CacheValue.invalidate` only marks the value expired and keeps it. If the map version behaves the same way, `clear()` would now leave stale leaderboards readable through `getLeaderboard`, where `evict` may have removed them. I need to check that before relying on it. The `!!` on `modifiedDate` in the comparison loop is unchanged. A test should check two things: after `clear()`, leaderboards are treated as needing a reload, and `getLeaderboard` still returns a cached entry by id.